The dashboard test that places, clears and keeps tiles across restarts starts from an account whose policies were never synced. A real device only reaches the dashboard after registration has pulled them. The test should start from that same state, so that tile behaviour governed by policies is actually covered.

Right now tilesArePlacedClearedAndKeptAcrossRestarts puts a URL on the clipboard and builds DashboardActivity directly. Nothing has run the account details sync beforehand, so whatever policies the dashboard reads are probably absent or default. That differs from a registered device. The fix I want is to run the first account sync at the top of the test, through the existing DvirFixture.syncService helper, passing AccountDetailsSyncService and the account provider authority. The test then needs to declare throws Exception, and the file needs the import.

I prefer running the real sync over faking a single policy value, because this test is about the dashboard as a user meets it after registering. The providers test is different: it only cares about a policy being present, so there I'll set LOCK_DASHBOARD_INSTRUMENTS to "false" explicitly with the fixture's policy helper instead of syncing account details. I still need to check that the tile placement, clearing and restart assertions keep holding once the synced policies are in effect.